When a truck model in the server's meal list is missing a figure such as height or volume, choosing it sends that field as null in the event 84 map back to QualityActivity. The form should instead receive an empty value and ask the user for the missing figure.

Right now, picking a model copies every entry of MEAL_FIELDS from the meal object into the HashMap using meal.getString(field). When the server leaves a figure out, getString probably returns null. That null goes into the map posted as event 84. Whatever reads the map on the QualityActivity side then sees null where it expects a string. That can probably crash it, or put the text "null" into a field, instead of letting the form ask for the value.

I normalise the value at the point where the map is built. A null becomes "", and everything else passes through unchanged. This way the event keeps its promise of a map of strings, and the receiver does not need a null check for each field. The name and meal entries are handled separately and are left as they are. I also update the class comment to make clear that the fields come from the chosen model. A test should pick a model with one field absent and check that the map holds "" for that key and the real values for the other keys.